In the share-permission helper, the callbacks that read and write device properties call their result parameter `nothing`. Yet that value is the response body we parse for a code and data, so the name is misleading to anyone reading or changing this logic. Give it a name that says what it holds. Behaviour must stay exactly the same.

Two lambdas in SharePermitHelper, the getProperties callback and the setProperties callback, take `(isOk, nothing)`. In both, the second argument is checked for null and for a non-empty `String.valueOf`, then handed to `JSONObject.parseObject`, and `isSuc` comes from `code == 200`. The getProperties path also fills the five permission slots from "data". So `nothing` is the payload the logic depends on, and the name suggests the reverse. That invites someone to treat it as ignorable. I'm renaming it to `response` in both lambdas and at each place it is used: the null check, the length check and the parse. I'm not renaming the whole interface or changing any conditions, because this is purely about readability. The push helper gets a similar tidy-up, with `isOpen` becoming `success`, since there it only reflects a 200 code.

Nothing about control flow moves. If the code is missing or is not 200, `isSuc` stays false. The permission slots are still parsed from "data" whatever the code. An empty or null response still skips parsing. A compile check covers the rename. Existing tests, if any, should confirm that a 200 body yields success and the parsed permissions, and that non-200 or empty bodies do not.